The schedule service builds every request chain with one-letter operator calls such as `.d`, `.a`, `.i` and `.f`. Nobody can tell from reading it what each step does. The related account, ticket and banner sources are moving to plain, standard RxJava operator names, and this class should match. The public methods that return movie, performance, cinema, theatre, concert-hall, concert and listing schedules must behave exactly as they do now. Only the chains should become readable, so the service can be maintained and reviewed alongside the rest of the data layer.

Each public method in ScheduleService follows the same pattern. It calls `locationProvider.observeLocation()` and chains four steps onto it. The first step, `.d`, takes a lambda that turns a location into a schedule request through one of the private fetch methods, each of which returns an Observable. The second, `.a`, receives a `new ApiErrorTransformer(networkState)`. The third, `.i`, receives `scheduler.getRetryHandler()`. The last, `.f`, turns the result into an event or a list of event sessions, using `toPlaceEvent`, `toEvent`, `toEventListForCinema`, `toEventListForTheatre`, `toEventList` or `mapper::toEventSessions`. The methods differ only in the fetch call and that final mapping.

The problem is only readability. The one-letter names are unclear, and the meaning of each step has to be inferred from its argument. The other sources changing at the same time already spell these steps out. NetworkTicketRepository's fetch pipeline uses `compose`, `retryWhen`, `flatMapIterable`, `map` and `flatMap`. AccountService's `fetchRemoteCards` uses `compose`, `retryWhen`, `map` and `doOnNext`. I want ScheduleService to use the same vocabulary.

I pick each name from the argument's shape so that behaviour stays the same:
- A lambda that returns an Observable per location maps to `flatMap`.
- A transformer object maps to `compose`.
- A retry-handler provider maps to `retryWhen`, as in the other services, rather than a counted `retry`.
- A plain value-to-value function maps to `map`.

I considered `switchMap` or `concatMap` for the first step. If `observeLocation()` emits more than once, `switchMap` would drop an in-flight schedule request and `concatMap` would serialise the requests. Either one would change behaviour, and this work should not. I keep `flatMap` so that every location emission still produces its own fetch, merged into the output.

The order of the steps stays as it is. The error transformer sits before the retry handler, so retries see the transformed errors. Because `retryWhen` sits after the location source, a retry probably resubscribes to `observeLocation()` as well as the fetch. That is the current behaviour, and I leave it alone. The private fetch methods return a raw `Observable`. I keep that typing and the public return types, including the raw `Observable` on `getPerformanceListings`. Tightening generics is a separate job and could expose unchecked-conversion problems in callers.

I still need to check the file's imports to make sure the Observable it uses is `rx.Observable`, as NetworkTicketRepository now imports. I also need to check that `ApiErrorTransformer` and the scheduler's `getRetryHandler()` have the types that `compose` and `retryWhen` expect. BannerApi uses `new ApiErrorTransformer<>(networkState)` with a diamond, while this class uses the raw form; if the raw form doesn't fit `compose`, I'll need the diamond here too. Callers that subscribe to these methods should not need any changes.

The tests should pin down that behaviour is unchanged:
- For each public method, a stubbed location emission should trigger exactly one call to the matching API endpoint with the given id and city, and the output should be the mapped result. For example, `getCinemaEvents` should be filtered by the cinema id passed in.
- Two location emissions should yield two fetches and two results, which guards the `flatMap` choice.
- An API error should pass through the error transformer and then be retried according to the scheduler's retry handler.
- Once retries are exhausted, the error should reach the subscriber.